The download service misbehaves around requests that need no new download. Asking again for a download that is already running can restart it, so the file is fetched twice. Asking for a finished download, or sending an install request, leaves the service running with nothing to do. A request that is turned away never goes foreground, even though the service was started as a foreground service. Asking the service to stop from outside starts it again instead of stopping it. Each start should go foreground, the service should stop once nothing is running, and a running download should simply continue.

Today, in `onStartCommand`, `DownloaderService` calls `handleExternalTask` before it increments `requestCount`. So a request that starts no download, such as an install or an already finished file, has nothing counted that `taskCompleted` could lower, and the service never reaches zero and stops. When `canDownloadTask` rejects a request, it returns `START_NOT_STICKY` without calling `inspectRunServiceForeground`. That breaks the rule that a service started with `startForegroundService` must go foreground. `stopService(context, isFromOutSide)` builds a stop intent but hands it to `ContextCompat.startForegroundService`, which starts the service again rather than stopping it.

For the running download, `canDownloadTask` merges the request into `localData` and works on the stored record. `handleExternalTask` reads the request back from the intent, so it probably sees the fresh request rather than the stored running state, and restarts the download. I will put the stored record back into the intent under `EXTRA_DOWNLOAD_DATA` once it has been merged. I prefer that to teaching `handleExternalTask` to look the record up a second time. I will increment `requestCount` before dispatch, so a request that finishes at once can lower it through `taskCompleted`. A rejected request will go foreground and then stop the service if `requestCount` is zero. It stays uncounted. The outside stop becomes a plain `context.stopService`. The comments on `requestCount` and on the one-shot flags need updating to match.

The tests should check four things. First, asking again while a held download runs leaves exactly one server request for that path and a file that matches. Second, a finished download asked again is installed, records a foreground notification, and stops the service. Third, an install-type request on a freshly created service also ends in a stop. An outside stop should start nothing and record a stopped service.